The settings screens reach the same broadcast of a changed setting through different application accessors. The eat-in settings page calls one accessor, the fast-food settings pages call others, and order-related actions such as redoing a handover or changing product status go through yet more helpers. So anyone tracing how a toggle's status message gets announced, or where order operations live, has to chase several entry points that do the same job. Every settings toggle and these order actions should go through one application-level entry point, so the behaviour is consistent and easy to find.

In the eat-in settings fragment, a group of toggles each save a boolean preference and then broadcast a status message. The toggles are phone checkout, selecting a printer at checkout, printing newly added dishes on the total order, union-pay card, hybrid pay, tea-seat charge at table opening, and phone continue-order. Each one writes its key through preferences.saveDataBoolean, builds statusText from the checked state, and calls getMainApplication().getSettingNotifier().broadcastSettings(statusText). The fast settings fragments do the same thing, but through getToastHelper() or getBusinessManager(). The handover-redo listener uses getBusinessHelper(), and the product status dialog uses getProductService().

The behaviour isn't really the problem. The problem is that one operation has several names at the application level. Any change to how a setting broadcast is delivered would have to be made through each accessor, which invites drift. I want all of these callers to go through getOrderController(), which should expose broadcastSettings, redoHandover and setProductStatus.

I could keep the separate accessors and have them forward to a shared object. That would leave several names for one job and keep the confusion. Pointing every call site at the single controller is more direct, and it lets me retire or deprecate the old accessors once nothing uses them. Whether they can actually be deleted depends on callers I still need to look for across the project.

In this fragment, only the call target changes. The preference keys, the message texts, the save-then-broadcast order and the statusText field all stay as they are. The toggles that only save a preference without broadcasting, such as tgbNotPrint, stay untouched. The block that also pushes a value to the application, described in the comment, is outside this edit. The same swap is needed in NewFastSettingFragmentV3, FastSettingFragmentV3, ReHandOverListener and ProductStatusDialog. The application class must provide getOrderController(), and the controller must carry the three methods with the same signatures the old helpers had, taking a String for broadcastSettings, the workRecord for redoHandover, and the product list plus an int status for setProductStatus. I still need to check that the controller's broadcastSettings behaves the same as whatever getSettingNotifier() did before, for example running on the same thread and showing the message the same way.

For tests, I'd flip each broadcasting toggle in both directions and assert two things. The right preference key is saved with the new value, and the controller's broadcastSettings receives exactly the matching enable or disable message, such as "已开启手机收银" or "已关闭手机收银". A test for the product status dialog should confirm the controller gets the product list and status, and that the list is empty once the dialog is dismissed.